In the former team members screen, after restoring "my own projects" for a team, the row disappears. A pull-to-refresh then brings it back even though it was restored, which makes the screen look as if the restore did not take. The row should stay gone after a refresh.

When the restore succeeds, FormerTeamMembersActivity takes the entry out of formerUsersList, notifies the adapter, calls ApiObjectLookupUtils.setShowMyOwnProjects(teamId, false) and sets isChanged. The activity's own isShowMyOwnProject field is left as it was. A refresh probably rebuilds the list using that field, so it still thinks the personal-projects row should be there and puts it back. The fix is to clear isShowMyOwnProject in the same success branch. That keeps the local field in step with what was stored through ApiObjectLookupUtils. Changing the refresh path to read the stored value instead would also work, but I still need to check how that path uses the field. Clearing it where the state changes is the smaller change.

In TeamTest, after the restore and the wait for the row to vanish, the test should pull to refresh on the swipe_container SwipeRefreshLayout. It should then let the fixture go idle and assert that row(ownList, my_own_projects) is still null. After that the existing GlobalDeltaRequest checks run. This pins down that the refresh does not bring the row back.